When the album list on the album-choice screen (reached from uploading photos) fails to load because the phone is offline, it stays broken even after the network returns. If the user then creates a new album from that screen and comes back, the new album does not appear, so they cannot pick it for the upload without leaving and reopening the screen. The choice screen should show a newly created album even when its earlier load failed. The album grid and the log list should behave the same way.

In the upload flow, UploadImageActivity opens ChoiceAlbumActivity, which loads the class's albums behind a loading dialog. From there the right title button opens CreateNewAlbumActivity. Coming back should refresh the list. When the first load fails, the user is left with an empty list. The new album then probably never reaches it, likely because the refresh after creating an album depends on state that only a successful first load sets up. I still need to read ChoiceAlbumActivity's load and return paths to find the exact cause. I want the fix there, in the screen, not a workaround in the caller. AlbumActivity and LogActivity have the same failure mode and get the same treatment. LogDetailActivity's settings button also needs a guard for when no log has loaded.

To reproduce this in tests I need to go offline more than once. LogActivityTest already switches the ConnectivityManager's active network off and on by hand. I'll move that into SchoolTestSupport.offline(), which returns a Runnable that restores the network, and have LogActivityTest use it too. That keeps every test's offline handling the same.

The upload test goes offline, opens the albums and the upload screen, and opens the choice screen. It waits until the loading dialog is no longer showing, so I know the load failed rather than being still in flight. Then it restores the network, creates an album named 毕业照, and returns with backTo. It should check that album_choice_list has exactly one row. The count is 1 because the failed load left the list empty and only the new album should appear. A matching test covers the album grid, and another covers writing a log after a failed load.